AgreementPopup has sloppy naming that makes it harder to read. The callback field is called mICallBack, which does not match the AgreementCallback type it holds. A local in the span-building code is misspelled as "lenght". These are pure readability fixes with no change in behaviour, part of a wider tidy-up of naming and small redundancies across the codebase.

AgreementPopup keeps the AgreementCallback passed to its constructor in a final field named mICallBack. The constructor assigns it before calling init(activity), and a comment there says the listeners installed by init read that field. The agree path stores sp_is_agree_policy through SPUtils and then calls onAgree only if the callback is non-null. In the policy text, the code finds app_other_name with indexOf, keeps its length in a local spelled "lenght", and colours the span from begin to begin plus that length. I want the field named mCallback and the local named length. The constructor comment names the field, so it has to change with it, or it will point at a name that no longer exists.

The field is private, so the rename probably reaches only this class. I still need to check the rest of the class, including the listeners set up in init, for any other reads of mICallBack, because every one has to move to the new name. I am keeping it a plain rename. The assignment order, the null check and the span maths stay exactly as they are, including the existing edge where a missing name gives begin -1. Since nothing changes in behaviour, the existing checks that consent is stored and that onAgree fires are enough.